When a section's content fails to load and leaves zero pages, the section tests check only the empty pager and the connection notice. Nothing checks that tapping the section's action buttons on that empty screen is harmless. Each section's test should also tap those buttons and confirm that nothing throws and no other screen opens.

The shared test support class already offers helpers for opening sections, reading shared images and adding text. For the broken-content case, each section test opens the activity with unreadable stored content. It asserts that the pager adapter has zero items and checks the toast text. With no current page, the buttons (add text, text colour, saved text, send, change image, change message, share, add photo, save) probably read the current item and could fail or start an intent with nothing in it. I want one shared helper that clicks every given button id through `findViewById(...).performClick()` and then asserts that `nextStarted` returns null.

Each section has different buttons, so the helper takes varargs ids. I use one assertion after all the clicks rather than one per click. That is enough to show no screen was started, since any start would still be queued. The helper needs `assertNull`. Each test will keep a reference to the empty activity so the helper can be called on it.